Objects rebuilt from an XML string can come out wrong when the string holds non-ASCII characters. The string is turned into bytes with the platform default charset before unmarshalling. Parsing should give the same result on every platform, whatever the JVM's default encoding is.

In VirtualHardwareSection the method that takes an xml string checks it for null and then unmarshals it. It does this by passing `xml.getBytes()` through a ByteArrayInputStream to `JAXBUtil.unmarshallResource`, which replaces `extensibleType`. `getBytes()` with no argument uses the JVM default charset. The XML parser will probably read those bytes as UTF-8 or as whatever the document's prolog declares. On a host whose default is not UTF-8, any accented or other non-ASCII character is encoded one way and decoded another, so it is garbled or fails to parse. The fix is to encode with `StandardCharsets.UTF_8` explicitly, which also needs the import.

Feeding a StringReader would avoid the bytes altogether. But `unmarshallResource` takes an InputStream, so I keep the current call shape. One edge case remains: a string whose prolog declares some other encoding will still be encoded as UTF-8, and that probably needs a look. The same pattern appears in VCloudExtensible and many sibling wrappers, and they should get the same change. A test should run with a non-UTF-8 default charset and check that a non-ASCII element value survives the round trip.